The shared networking client is called `NetClient2`. The name says nothing about what it is or how it differs from `NetClient`, and it reads like a leftover second draft. Every screen that loads JSON or images goes through it, so the vague name spreads across the codebase. That makes it hard for newcomers to pick the right client and hard to swap implementations later. I'd like the client renamed so it states which underlying implementation it wraps. Every caller should move to the new name, and requests, image loading, cancellation and cache clearing should behave exactly as they do now.

Today `DoctorQuestionDetailActivity` calls `NetClient2.getClient(...)` in five places. Three of them call `requestJsonData`: for `ADD_COMMENTS`, `GET_COMMENTSLIST` and `QUESTIONDETAIL`. Two call `loadImage`, for the owner's head image and the current user's head image. Some calls pass the activity and the comment-list call passes `appContext`. Other classes use the same static entry point in the same way and also call `cancelRequest`, `clearCache` and `requestJsonDataNew`. `QuestionDetailActivity` stores the result in a `NetClient` variable, so `getClient` returns something assignable to `NetClient`. Nothing is broken at runtime. The problem is the name: "2" carries no meaning next to `NetClient`.

I'm renaming the class so it says what it wraps, probably the Volley-backed implementation, and updating every call site. I considered two alternatives. One is to keep a deprecated `NetClient2` that forwards to the new class. That only keeps the confusing name alive, and all callers are inside this project. The other is to have callers depend on `NetClient` and obtain it some other way. That would be a larger refactor and would change how instances are obtained. A straight rename leaves the `getClient(Context)` signature, the return type and all method signatures untouched. The change in this activity is therefore only the import plus the receiver of each call, and the arguments and callbacks (`ReplySubmitCallback`, `QuestionListCallback`, `QuestionDetailCallback`) stay as they are.

The rename has to reach every file that imports or references the old name. That includes `DoctorAccountAuthenticationActivity`, `QuestionDetailActivity`, `HeadPhotoCallback`, `QuestionListAdapter` and any others that still use it. Anything that refers to the class by string also needs a look, such as shrinker keep rules or reflection, because the compiler will not catch those. I also need to keep whatever instance semantics `getClient` has today, for example whether passing an activity rather than an application context still ends in the same shared client. Request tags used by `cancelRequest(ApiRequest.QUESTION_GETCOMMENTSLIST)` must keep matching the tags the requests were made with.

The main check is that the build compiles and that a search for `NetClient2` finds nothing. Beyond that, a smoke test should cover these cases:
- loading question details and comment pages, including paging and clearing;
- posting a reply with and without a `replyToId`;
- head images appearing for both the question owner and the logged-in user;
- switching tabs in `QuestionDetailActivity`, which should still cancel the pending comment request.